The export handler builds its three dialogs (the export error, the debug export log and "file already exists") through classes, fields and methods with meaningless short names. Reading it, nobody can tell which field is the title, the message or the cancel flag, or which call adds which button or shows the dialog. The rest of the activity code is moving to readable dialog names, and this handler should read the same way. Every dialog must keep its current texts, buttons, button actions, cancel behaviour and the order in which it appears.

The handler builds three dialogs. On an export failure with a stored error it creates a builder from `k6.b_2`, sets the title with `E(R.string.exportError)` and casts the builder's `b` field to `f.b_2`. It puts the stack trace into `exportErrorInfo` in place of "%1" and stores the result in field `f`. It sets `m` to true, adds a button with `A(R.string.cancel, null)` and shows the dialog with `q()`. In a debuggable build it builds a diagnostic dialog: `d` holds the title, `f` the message and `m` false. `C(ok, DialogActionListener(activity, 2))` adds one button, and "Kopieren" goes straight into fields `k` and `l`. It is shown with `q()`, which returns an `f.e_2`, and a neutral-button lookup through `c(...)` follows. The file-exists branch does much the same, with `n` holding a cancel listener and `z` holding the message.

Nothing here is broken, but none of it can be read. The other activity classes already import `dialog.DialogBuilder` and `alert.AlertParams` and call `setTitle`, `setPositiveButton`, `params.cancelable` and `params.view`. So I can switch this handler to the same names and keep its behaviour exactly as it is. The mapping follows from the call sites. `E` and `z` take title and message string resources. `A` and `C` are the negative and positive buttons, since OK carries the action and cancel/close sit on the other side. `q()` is `show()`, and `c(BUTTON_NEUTRAL)` is `getButton`. On the params, `d` is title, `f` message, `m` cancelable and `n` onCancelListener. `k` and `l` are the neutral text and listener. I type the shown dialog as `android.app.AlertDialog` because `getButton` and `BUTTON_NEUTRAL` come from it. I still need to check that `show()` really returns that type.

For the neutral button I call `setNeutralButton("Kopieren", null)` instead of writing the two fields through a renamed params object. It says the same thing, and the null listener is deliberate. After the dialog is shown, the handler fetches the neutral button and puts an `ActionClickListener(activity, 1, diagnostic)` on it. That probably keeps the dialog open while copying. I keep that ordering: the button has to exist before the listener goes on, so the lookup must stay after `show()`. I leave the title, message and cancelable assignments on the params object, where they were, instead of moving everything to setters. That keeps the builder calls in the same order as before.

I must not change any ordering. In the file-exists branch the progress dialog is dismissed only after the new dialog is shown, and the comment there depends on that. The `BadTokenException` catch around the debug dialog's `show()` still has to wrap the renamed call so the fallback to the result viewer still runs. The cancel listener `l_2(this, 2)` keeps its unclear name. Renaming it is outside this work, and I only move it onto `onCancelListener`. The `DialogActionListener(this, 1)` on the close button stays as it is.

Other classes pull in the same two types, so the renamed builder and params classes need to exist with these members across the project. The old `k6`/`f` references must not linger anywhere that now expects the new types. The imports go in next to the existing androidx import.

A test should pin down each dialog's visible result. The error dialog has the `exportError` title, a message with the stack trace in place of "%1", can be cancelled, and has a cancel button with no action. The debug dialog cannot be cancelled, its OK sends action 2, and its "Kopieren" button passes the full diagnostic text without the dialog closing. A `BadTokenException` at show time still falls back to the result viewer. The file-exists dialog shows its title and info text, can be cancelled, its close button sends action 1, and the progress dialog is dismissed after it appears.